The tests never check whether the code that writes received documents and packets to the store folder closes its files afterwards. A leaked handle can lock or hold files and cause trouble over time. The tests should fail when a file in the store folder is still held open after a job finishes.

TestSupport already helps build contexts and read payloads, but nothing in it looks at operating-system file handles. The receiving and TNMT jobs write .edxml files under filePath. A stream left unclosed there would go unnoticed, because the tests only read the file contents back. On Linux, /proc/self/fd lists every open descriptor as a symbolic link to its target. Reading each link and checking whether it starts with the folder's absolute path tells me whether anything in that folder is still open. I prefer this to wrapping streams or mocking file APIs, because it needs no change to production code. A descriptor can close between listing and reading, and readSymbolicLink then throws IOException. I treat that as not held.

The check only works where /proc exists. On other systems listFiles probably returns null, so this stays Linux-only. I compare against File.getAbsolutePath so that a relative filePath still matches. Tests in EdocJobsTest and TnmtJobsTest should assert, right after a receive, status write or pull, that holdsOpen(filePath) is false.